The echo example only shows this provider's client talking to this provider's own server, so it says nothing about whether the provider can talk to anything else. It also depends on the provider's server-side key handling. I want the example to show the provider's client doing an SSL 3.0 handshake with the JDK's standard TLS server on 127.0.0.1 and echoing a line back. It should use the existing example keystore and a cipher suite the README says can be created here. The output should make clear whose certificate the client accepted.

Today `EchoExample` builds one `SSLContext` from this provider's `SSLContextImpl`. It gives that context key managers from the provider's `KeyStoreManagerFactory` and trust managers from its `TrustManagerFactoryImpl`, then uses the same context for both the server socket and the client socket. Both null suites, `SSL_RSA_WITH_NULL_SHA` and `SSL_RSA_WITH_NULL_MD5`, are enabled on the server. If the echo thread fails, it closes the server socket to reset the waiting client. At the end the example prints the session's protocol and cipher suite. Because both ends are the same code, a successful run proves only that the provider agrees with itself.

I want the server end to be an independent implementation, and the JDK's SunJSSE is the obvious choice. The server side gets its key managers from `KeyManagerFactory.getInstance("SunX509", "SunJSSE")` and its context from `SSLContext.getInstance("TLS", "SunJSSE")`. The client keeps this provider's context and trust manager factory, but it gets no key managers because it doesn't need to authenticate. The provider's `KeyStoreManagerFactory` is then no longer used, so its import goes.

The suite names and the planned wording point to SSL 3.0, so I pin the JDK server to "SSLv3" with `setEnabledProtocols`. The JDK refuses both SSL 3.0 and the NULL suites by default. I clear `jdk.tls.disabledAlgorithms` at the very start of `main`, before anything makes SunJSSE read it; if it were set after SunJSSE initializes, it would probably have no effect. I'm trimming the suite list to `SSL_RSA_WITH_NULL_SHA` alone. The MD5 variant is still worth checking against what the JDK will actually enable under SSLv3, but one suite the README already names is enough for the demonstration.

The `server.close()` in the echo thread's catch block existed so a failing in-house server wouldn't leave the client waiting. With the JDK as server, I expect a failed handshake to reach the client as an alert or exception rather than a hang. I'll drop that workaround and keep the stack trace. Whether the client can still block in some failure path needs a look. Printing the protocol tells us nothing once it is forced to SSLv3. I'll print the peer principal instead, which shows that the client accepted the server's certificate through its trust manager. The keystore `examples/example.p12` now feeds both the JDK key manager and the provider's trust manager. It probably already holds both the server key and the issuing CA, but I should confirm that.

A run of the example should pin down three things. The echoed line comes back as "hello over TLS". The cipher suite reported on the client session is `SSL_RSA_WITH_NULL_SHA`. The peer principal is the subject of the certificate in the example keystore. If the property clearing were moved later, or the protocol left at the JDK default, the handshake should fail, and that is worth checking once by hand.